In the "my activity" list of bought packages, each row shows only the package name. The exam count and date columns keep the layout's default text. Users need every row to show how many exams the package has and when it was purchased.

Today onBindViewHolder in MyActivityAdapter sets only holder.packageName from the BuyPackage at that position. The class comment says outright that examCount and date keep whatever the layout gives them. So every row shows the same placeholder in those two cells. Although holders are recycled, a rebound row could not show text that doesn't belong to it, since nothing ever sets those two cells. The fix is to bind bp.count into holder.examCount and bp.purchase into holder.date, next to the name, and to update the class comment to say all three are bound. The existing alternating-background logic already sets all three cells, so it stays as is.

The test should read the examCount and date TextViews in each row, not just the model list. It should check the counts are "1" and "2" and that each date matches the stored result's date for that user and kind.